The login callback adapter checks its non-null arguments through an unclear helper, `e_2.n`, whose meaning a reader can't tell. It should use the standard Kotlin null-parameter check instead, matching the other classes, so the code is readable and consistent.

Today `AuthCodeCallbackAdapter.onData` calls `e_2.n(openId, "openId")` and `e_2.n(authorizationCode, "authorizationCode")` before forwarding to `channelCallback.onData` with the fixed login type "2". The name `e_2` says nothing, and the other classes where the same check appears, such as `OpenIdCallbackAdapter`, `LoginSessionManager` and the download classes, are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Leaving this adapter on `e_2` would keep one outlier and a dependency on that helper.

I swap the import and the two calls and keep the parameter-name strings as they are, so a failure still names the offending argument. The forwarding call and the "2" type stay the same. It still needs a look whether `e_2` is used anywhere else once every file is converted. A test should check that a null `openId` or `authorizationCode` fails before the channel callback runs, and that valid input still reaches it with "2".